The user card presenter is out of step with the renamed APIs it calls. The card search now takes a full-match flag where it used to take an "approximately" flag. The usage-places extension now names its location argument differently and allows usage places to be null. The bare 5000 ms wait before a card use is counted should also be a named value. The presenter should compile against the current APIs and keep its behaviour.

The presenter looks up similar cards by calling cardModel.filteredCards with approximately = true and suggests only the first result. That parameter has become isFullMatch, with the meaning flipped, so I pass isFullMatch = false to keep loose name matching. Getting the sign wrong would quietly turn fuzzy suggestions into exact ones, so a test should check that a similar but not identical name still produces a suggestion. updateUsagePlaces builds an UpdateUsagePlacesExtension and calls updateByLocation(location = ...). The named argument is now userLocation, and the extension takes nullable usage places, probably so a card with no recorded places can still gain one. I make the helper accept and return UserCardUsagePlaces? to match. The callers of updateUsagePlaces inside the coroutine still need a look so they pass a nullable value on and store it correctly. A test could cover a card whose usage places are null, both with and without a userLocation.

The use-count coroutine waits with delay(timeMillis = 5000) and then increments usage. If it is cancelled during the wait, nothing is saved. I move the number into a private top-level Long constant, DELAY_AFTER_USER_CARD_UPDATE = 5_000L, with a note that it is milliseconds, so the wait stays five seconds. The fragment side renames its arguments in the same way (isGranted, userLocation, listener), so this is one consistent rename pass.